The phone number view model creates its state holder by calling a helper with an unclear name, `z0_2.c(null)`, from package `ma`. That hides what the field is. It should use the standard kotlinx.coroutines API so readers can see a MutableStateFlow is being created, matching the rest of the codebase.

Today `PhoneNumberViewModel` sets `phoneNumberState` through `z0_2.c(null)`. Other view models do the same, and those call sites are moving to `StateFlowKt.MutableStateFlow`. From those parallel sites it looks like `z0_2.c` is just a MutableStateFlow factory, but the name says nothing. I'll replace it with `StateFlowKt.MutableStateFlow(null)`, keeping the initial null value, and swap the `ma.z0_2` import for `kotlinx.coroutines.flow.StateFlowKt`. A local alias would be a half-measure; the standard name is what readers expect.

Behaviour should stay the same: the field is still a MutableStateFlow starting at null. `PhoneVerificationViewModel` reads `phoneNumberState` through `mapLatest` for its enabled and error flows, so the type and identity there must not change. I should still check for any remaining `z0_2` uses in this file. A test can pin that a fresh model's `phoneNumberState` value is null and that setting it updates the value.